The task used to delete remote files and folders from the server view is named as if it were a generic scan. Its listener callback that fires when the operation is cancelled is called onScanStarted, which reads as the exact opposite of what happens. This misleads anyone wiring up the delete flow. The delete operation should be named for what it does, and the cancellation callback should be named for cancellation. Behaviour must not change.

Right now ActServerView keeps a static deleteTask of type FtpScanTask. It builds it from ftpServer, the JSON list filesToDelete, and an anonymous FtpScanTask.ScanListener. In the task's post-execution path, when result.cancelled is true, it calls listener.onScanStarted() and returns. The activity's handler for that callback only dismisses progressDialog. So the callback really means "cancelled," but its name says "started." That is a trap for anyone who later adds real start-of-scan logic. The class name is also vague: this activity uses it to drive deletion, and there is already an FtpScanTask2 next to it, which makes "scan" doubly ambiguous.

I'm renaming the class to FtpDeleteTask, the listener interface to DeleteListener, and onScanStarted to onCancelled. This is a pure rename. The constructor arguments, the static shared config, the self-starting behaviour and the cancelled-result branch all stay as they are. I'm leaving onItemFound, onScanDone and the nested ScanItem/ScanResult types alone for now. Renaming every "scan" term would widen the change, and those names at least describe what the callbacks do.

In this file, the import, the deleteTask field type, the constructor call, the anonymous listener type, the ScanItem reference in onItemFound, and the overridden callback name all have to follow the rename. Any other code that referenced FtpScanTask or onScanStarted probably needs the same update, so I'll search the project before finishing. There is no logic to test beyond compiling. A test could still pin down that cancelling the task calls onCancelled exactly once and never calls onScanDone.